The base dialog fragment gets its Dagger injector from the host activity through an unclearly named interface `d.c.f.b_2` and an accessor `I()`. That hides what the hook is for and ties fragments to a non-standard contract. Fragments should find their injector through Dagger's standard support-fragment injector contract, so injection stays clear and works with any activity that follows it.

In `onAttach`, `BaseDialogFragment` checks whether `getActivity()` is a `d.c.f.b_2`. If it is, it calls `I()` to get an `AndroidInjector<Fragment>` and injects itself when that injector is not null. The names say nothing about their purpose. The type and method I move to are `HasSupportFragmentInjector` and `supportFragmentInjector()` from `dagger.android.support`. I keep the instanceof guard and the null check as they are, so a host that doesn't provide injection still just skips it.

This only holds together if the host side moves at the same time. `BaseActivity` has to implement `HasSupportFragmentInjector` and expose `supportFragmentInjector()` in place of `I()`, still returning `fragmentInjector`. `BaseFragment` needs the same change to its `onAttach`. Any other users of `b_2` still need a look. A test should attach a dialog fragment to a `BaseActivity` subclass and assert that its presenter was injected.